The doc comments on the callback vtable extension properties are misleading. They say each slot is exposed as Any? and that its setter casts to the concrete callback type, so storing the wrong object throws ClassCastException at assignment time, and that the slots must not be cross-assigned because of those casts. That is not how Kotlin resolves these names: the structs' own typed fields take precedence. Readers trust these comments when reasoning about vtable wiring, so they should describe what actually happens. No behaviour should change.

Each vtable struct, such as UniffiVTableCallbackInterfaceAesKeyMaterialStruct, BatchSigner, EnterPin and NativeSigner, gets Any?-typed extension properties named after its slots (getKey, batchSign, pin, keyReference, uniffiFree and so on). It also gets read-only views on UniffiByValue. The comments claim the setter casts to the slot's callback type and so catches a wrong object at assignment time. They also say uniffiSetValue uses the UniffiByValue views to read either form through the same names. But the structs declare typed fields with exactly these names, and in Kotlin a member always wins over an extension. Ordinary code, uniffiSetValue included, therefore binds to the typed fields and never reaches these extensions. The getter body, this.getKey, itself resolves to the member. Any cast in the setter is never exercised from Kotlin, so the "throws at assignment time" promise describes a path nobody takes. The typed field gives a compile-time check instead.

I am rewriting the comments rather than deleting or reworking the extensions. This is a documentation fix, and removing the declarations could affect other code that I would need to check first. The top comment now says the typed fields shadow these properties. The UniffiByValue comment says the inherited fields shadow the read-only views too. The BatchSigner, EnterPin and NativeSigner comments keep only the slot counts and ordering. The eleven NativeSigner slots, Method0 to Method10 in declaration order followed by the free slot, still matter to readers. I drop the cast-based justification that slots "must not be cross-assigned".

There is a related cleanup elsewhere. The KeyProofsType comment now names KeyProofsTypePolySerializer instead of "the content serializer below". Since behaviour is unchanged, no new test is strictly required. If one exists, it should pin that uniffiSetValue copies every slot, including uniffiFree, through the typed fields.